When I open a finished text-to-image result and tap "Image to video", the video creation screen opens with my picture, but the image task carries no video model, or one the video model list doesn't contain. In that case the screen's current video model is set to nothing, so the video task that gets created isn't tied to a real model. Its card on the Tasks tab should name the video model that actually made it, just as videos started from scratch do. An image carried into video creation should fall back to the first model on offer.

In Image2VideoFragment, the observer on viewModel.modelListLiveData picks the current video model in two ways. When generateVideoViewModel.image2VideoConfigData is null, it calls setCurrentVideoModelVersion(it.first()). When the config data is present, it searches the list for a model whose version equals mapEditModelVersion(configModelVersion.modelVer) and passes whatever that find returns straight to setCurrentVideoModelVersion.

That second path is the problem. When the video screen is reached from a photo result's "Image to video" tool, the config data is probably filled from the image task. An image task names no video model, or names an image model that no entry in the video list matches. The find then returns null and the view model's current model is set to null. The video task still gets created, but without a model, so the card on the Tasks tab has no model name to show.

The smallest fix is to fall back to it.firstOrNull() whenever the find comes up empty. That matches what the no-config branch already does, so the default model is the same however the screen is opened. I'm choosing firstOrNull over first because this path already tolerates a null result, and an empty list shouldn't throw here when it didn't before. I'm not changing mapEditModelVersion or how the config data is built: a matching version should still win, and only the case with no match changes. Filtering the image task's model out before it reaches the config could also work, but it would touch more places than this one lookup. I'll add a short comment that an unmatched or missing model gives the first one.

The test goes in TaskResultJobsTest and uses the same helpers as its neighbours. It signs in and finishes a text_to_image task. It opens the PhotoTaskResultActivity from the task's card and waits for curTaskInfo. Then it taps the image_to_video text and expects a CreateVideoActivity holding an Image2VideoFragment with its view. It waits for Image2VideoViewModel's modelListLiveData to load, types a prompt into etCreativityDescLayout, and taps btnCreateNow. It then waits for an image_to_video task to show up in the fake server's task store.

To pin the outcome, it reads the served rm_video_model_ver config from VideoPart, parses it with Gson into an array of LargeModel, and takes the first entry. It then expects the video's card on the Tasks tab to show that model's name.getText(). The test needs imports for ViewModelProvider, Gson, LargeModel, getText, CommonEditTextLayout, the video classes, VideoPart, and the video module's R as VideoR. It is pinned to the same screen-size qualifier that other tests here use.